The password-reset reply handler still extends `api.ApiCallback` and overrides `onFailure`/`onResponse`. The other request callbacks have moved to `callback.ApiCallback` with its `onError`/`onResult` hooks. Bring this handler onto the same base and hooks so it builds and keeps responding to reset replies.

Right now `ResetPasswordCallback` extends `api.ApiCallback` and overrides `onFailure(ResultModule)` and `onResponse(Object)`. `RegisterCallback`, `RegisterCallback2`, `SendCodeCallback` and the delete callbacks are moving to `callback.ApiCallback`, where the failure hook is `onError` and the reply hook is `onResult`. If this class stays behind, it keeps pointing at the old base. Because the methods carry `@Override`, they will probably fail to compile if that base is gone or the hook names differ.

I change only the superclass and the two method names. The bodies stay exactly as they are: the connectivity check and toast on error, and `dismissLoading` on both paths. That keeps this change a pure rename. The `appendIntAndBuild` call and the `app.cache.StringHelper` import already match what the siblings use, so they need no edit.

I still need to check two things. First, whether `callback.ApiCallback` defines a separate success hook such as `onSuccess`, which the delete callbacks override and this class currently does not. Second, whether any caller invokes the old method names directly.

A test should do three things. Feed `onResult` a null model and confirm loading is dismissed. Feed it a valid model and confirm it goes back to login. Call `onError` both online and offline and confirm a toast shows and loading is dismissed each time.